Theme colour lookups are written in mixed styles across the chat, sticker and button UI. Some are member calls like themeMode.getSecondaryColor(), some are free functions like getSecondaryColor(themeMode) or text02(themeMode). I want one consistent, Kotlin-idiomatic way to read a colour off a ThemeMode, so call sites read uniformly and are easier to maintain.

In ChatMessageItem, the private SecondaryText composable colours its text with themeMode.getSecondaryColor(), which is imported from the theme package. Other call sites use different styles for the same lookup. ChatScreenInternal calls getSecondaryColor(themeMode) and text02(themeMode), and elsewhere there are getGradientColors(themeMode), icon01(themeMode) and ui03(themeMode). A Java-style getter that takes no arguments and only derives a value from its receiver is better as a Kotlin extension property. So the theme package should expose secondaryColor, gradientColors and textHintColor as properties on ThemeMode. The palette tokens such as text01, text02, icon01, ui03 and inputBgDefault become extensions called on themeMode.

Here the fix is only the import and the single usage: secondaryColor replaces getSecondaryColor(). Rendering behaviour should not change. Any remaining callers of the old names will fail to compile, which makes them easy to find. A preview or screenshot check that the secondary text colour is unchanged in each ThemeMode is enough.